The Koin injector classes, such as FirebaseRequestHelperInjector, call their optional parameters-producer property `function`. That name says nothing about its job. It should be named for what it does, the parameters handed to Koin, across every injector and its doc comments, so readers grasp it at once.

Each injector is a private class that takes ComponentCallbacks, a nullable Qualifier and a nullable `() -> ParametersHolder`. It delegates Function0 to a lambda that calls `callbacks.getKoinScope().get(qualifier, function)`. The third property is called `function`, which only restates its type. The KDoc then has to explain "a null function", which reads oddly. I'm renaming it `parameters`, which matches how Koin's `get` treats that argument, and updating the KDoc to say "null parameters producer" (or just "parameters" where the comment names both properties).

This is a pure rename. The types stay the same, nullability stays the same, and the same values go to `get`, so behavior does not change. The same pattern appears in FirebaseRequestHelperSecondInjector, HtKzAppPreferencesInjector, the DateTool injectors and the rest, so I'll change them all together for consistency. The classes are private, so any call site that passes this argument by name would be in the same file and probably needs a look. A compile check is the main guard. An existing test that resolves through an injector with and without parameters should still pass unchanged.